On the exercise history screen, if the server returns no body or no list, the pull-to-refresh or load-more spinner never stops. Load-more is turned off, but the indicator stays visible. Either action should end cleanly and leave the list, totals and chart as they are.

Today `onExerciseData` only does real work when `exerciseData` and its `searchTimeDtos` are non-null. In the else branch it calls `mRefreshLayout.setNoMoreData(true)` and nothing more. Whatever started the request, either a pull-to-refresh or a load-more, is never told to stop, so the header or footer keeps animating. That else branch is the cause. The non-null path presumably finishes the refresh or load-more somewhere in the part of the method I'm skipping, but I should check that.

The fix is to call both `finishRefresh()` and `finishLoadMore()` before `setNoMoreData(true)`. I call both because this method doesn't know which action started the request, and finishing one that isn't running should be harmless, though that is worth checking in the layout's API. The list, totals and chart stay untouched, and I'll update the comment to say so. A test should send a null body and then a body with a null list, once after a refresh and once after a load-more, and check that the indicator stops each time while the existing rows remain.